The compiled GraphQL selection objects reach the built-in scalar types GraphQLString, GraphQLID and GraphQLInt through an explicit Companion, sometimes via getType(). The style is verbose and uneven across files. The scalars should be referenced directly and consistently so the selection code reads cleanly and uniformly.

In LeaderboardPlayerCentricEntriesSelections, the __typename and name fields get their types from GraphQLString.Companion.type() and GraphQLID.Companion.type(). Sibling files do the same thing in three ways: Companion.type(), the Companion.type property, and Companion.getType(). Kotlin resolves a companion member through the class name, so the Companion qualifier adds nothing. I am dropping it so the scalars read GraphQLString.type() and GraphQLID.type(). I keep each file's existing call or property form, and in SectionEdgeFields I move getType() to the type property.

I am not touching the non-scalar types such as DateTime, Handle, PublicIdentity and LeaderboardEntry. They keep their Companion access. The change is only about the built-in scalars, so widening it is unnecessary. The scalar usages in the other selection files get the same sweep so they match. This change should not alter behavior, since the same companion member resolves either way. A compile check, plus existing tests that the compiled selections and field types stay equal, should be enough.